The login screen and its callers cannot record or read which system account of type "ru.pelraro" the user picked for signing in. Requests that fail because no one is signed in just surface an error, so the app never sends the user to the login screen. A picked account should be stored and readable, with a way to clear it, and a request that needs a signed-in user should be able to trigger the login screen before the error carries on.

AuthStore already keeps the sign-in data in the "spl12rrtt" preferences. That includes a "preffered_acc" key, which the clearing method blanks along with the other fields. There is no way to set or read that key on its own, though. LoginPage needs to clear it when there is no stored login, and the account picker needs to set it when a row is tapped. So I am adding setPreferredAccount and getPreferredAccount. The getter maps an empty string to null, so callers can test for "none picked" one way. setPreferredAccount(null) should act as a clear; it is worth checking that putString with null leaves the getter returning null. I am also adding loadPreferredAccount, which uses appContext and throws AssertionError when the class has not been initialised, like the other app-context accessors probably do.

For the auth-required path I am adding executeWithAuth. It runs a TokenProvider and catches Error. When the type is NEED_AUTH and a handler is given, it calls onAuthRequired and then rethrows the same error. I rethrow rather than swallow because callers still need to see the failure. LoginAuthenticator is the handler that opens LoginPage. Because loadContentKey now declares throws Error, the short wrapper a() calls loadContentMap directly. Tests should pin down four things: the empty-to-null round trip, the handler being called only for NEED_AUTH, the handler not being called for any other error type, and the original error always reaching the caller.